The screenshots that the instrumented job tests save through StartApp.save carry internal job numbers such as "J42-saved" and "J42-reminders". Anyone browsing the saved images cannot tell which screen or test produced them. The names should say what the picture shows, like "library-saved", so the screenshots can be understood at a glance.

In the podcast library test, StartApp.save(home, ...) is called twice. One call saves the saved-podcast row with the name "J42-saved". The other saves the reminder row with "J42-reminders". The "J42" prefix is a bookkeeping label that means nothing to a reader. The same habit shows up in the other job tests, for example "J6-alert", "J28-table-women" and "J49-how-to-earn". Some of those tests also print logs prefixed with job numbers. I am renaming them all together so the set stays consistent.

For this file I swap the prefix for the feature area, giving "library-saved" and "library-reminders". I keep the existing suffixes because they already describe the screen. I am only changing strings. The assertions, the readsInOrder checks and the call order stay exactly as they are. I still need to check two things. First, that no two tests now save under the same name, since one image could overwrite another. Second, whether any comparison tooling or stored baselines look up the old names.